The shared deferred-action Runnable that many screens use, TaskDispatcher, cannot be built. Several of its branches cast to and call into player, ad SDK, Firestore cache, App Check token and account-lookup types that nothing in the project's dependencies provides, and the first branch reads a static field that is not available. Because of this the whole app fails to compile, even though the couple-widget features never use those branches. I want the dispatcher to compile and keep working for the actions the app actually posts: the job-finished signal and the UI kinds from 12 on.

TaskDispatcher is one Runnable that serves many deferred actions. The int kind picks a branch in run(), and each branch casts target and argument to the types it expects. Kind 0 finishes a JobInfoSchedulerService job with wantsReschedule false. Kinds 1 to 3 drive ExoPlayer ad sources. Kind 4 writes a ByteString into a renderer. Kind 5 updates Firestore limbo document references and target snapshot versions. Kinds 6 to 8 and 11 call Vungle internals. Kinds 9 and 10 load and save an App Check token in SharedPreferences. Kind 18 looks up the last Google sign-in account and builds an account client for a backup listener. The UI-facing kinds start at 12.

The problem is that kinds 1 to 11 and 18 depend on classes the build cannot resolve. These include the a_2 and b_2 ad helpers, AdPlaybackStateMap, PulseUpdateListener and its renderer field, KeySet, KeyReference, TargetRecord, FilePreferences, the Vungle c_2, b_2, n_2 and z_2 classes, ConfigService, TokenStorage, StoredToken, EnumOrdinals, LazyProvider and AccountClientFactory. Kind 0 also reads JobInfoSchedulerService.a into a local variable that is never used. One unresolved symbol is enough to stop the file from compiling, and every screen that posts a TaskDispatcher is blocked with it.

I could write replacement versions of each missing type so the branches compile as they are. That would mean inventing Firestore limbo bookkeeping, App Check storage formats and ad-player contracts that nothing in this app calls and that I cannot check against real behaviour. The branches serve library internals, not the couple-widget screens. So I am removing cases 1 to 11 and 18 completely, together with the imports that only they used. In case 0 I am dropping the dead read of JobInfoSchedulerService.a and keeping the jobFinished(parameters, false) call. I am also adding a sentence to the class Javadoc that names which kinds are gone and why, so a reader who sees the numbering skip from 0 to 12, and past 18, knows the gaps are deliberate. The ad timeout runner needs the same pruning for its ad SDK, storage-retry and side-sheet kinds, so the two Runnables stay consistent.

Edge cases come from callers. Any place that still constructs a TaskDispatcher with kind 1 to 11 or 18 will no longer get that behaviour. What happens then depends on how the switch handles an unmatched kind, and I need to check that rather than assume it is a no-op. I need to search for constructions with those kind values, especially 18, because a backup flow may post the account lookup and expect its listener to get callback 0 or 1 on the main thread. If such a caller exists, it needs its own path or needs to go. Some imports may also become unused after the cut: GoogleSignIn, GoogleSignInAccount, TaskCompletionSource, ByteString, Objects, Iterator, and the bidmachine l class that case 5 used. Those probably need to be cleaned up too.

The cast-at-run-time contract does not change. A mismatched target and argument pair still fails with ClassCastException only when run() executes. The branches I keep, 0, 12 through 17, 19 and later, keep their bodies, so the UI timing, such as the 300 ms postDelayed in the adapter branch, stays the same.

A test should pin down that the file compiles, and that kind 0 with a mocked JobInfoSchedulerService and JobParameters calls jobFinished exactly once with false. It should check that a retained UI kind, such as the adapter branch, still posts its AdTimeoutRunner with the same delay. It should also record what constructing and running a removed kind does, so a later reader does not mistake silence for a bug.